This servlet looks up objects from the object store with bare numeric type codes: 1 for documents, 1140 for version series and 15 for custom objects. Nothing at the call site says what those numbers mean. A reader has to know the API's type table by heart to tell a document fetch from a version-series fetch, and a typo would compile silently. The goal is for every object lookup in this servlet to name the object type it asks for, with exactly the same behaviour as today. This matters so the code is readable and consistent with the other servlets being cleaned up in the same way.

Every object fetch in this servlet goes through `getObject(int, String)` on an `ObjectStore`, with a literal as the first argument. The literal 1 is always paired with a cast to `Document`, 1140 with a cast to `VersionSeries`, and 15 with a cast to `CustomObject`. The cast carries the meaning the number should be carrying. These calls are spread across request handling, the workflow-definition lookups that read `FormPolicyWorkflowId` and `VWVersion`, the custom-object delete, the step-reference handling and the document-reference resolver. That resolver handles "release", "current" and plain ids.

The number itself is the problem. A reader cannot tell that 1140 means version series without looking it up, and nothing ties 15 to custom objects. A wrong digit would still compile and would only fail at runtime with a bad cast or a missing object. The API class `BaseObject` probably already defines named type constants: `TYPE_DOCUMENT`, `TYPE_VERSIONSERIES` and `TYPE_CUSTOMOBJECT`. Before I switch, I need to confirm in the API that those constants exist and have exactly the values 1, 1140 and 15. Otherwise this stops being a pure rename.

I'd rather use the API's own constants than declare private ones in this class. Local constants would duplicate the table, could drift from it, and would not help the other servlets that have the same pattern. `LaunchServlet`, `SecurityServlet` and `WcmGetContentServlet` are getting the same treatment at the same time. `SecurityServlet` also uses `TYPE_ANNOTATION` and `TYPE_CLASSDESCRIPTION`, so one shared source is clearly the right anchor. I also considered typed helper methods such as a `getDocument(id)` wrapper, but that changes more call shapes for no gain in behaviour. Passing the named constant keeps each line recognisable.

This file already refers to `BaseObject`: the reference resolver casts `doc` to `BaseObject` to call `getId()`. So the type is probably already imported here and no import change is needed. `LaunchServlet` and `SecurityServlet` do need the import added. The casts stay as they are, and so does the control flow around "current" and "release". That includes the null check on the released version and the fallback to the current version in the default branch. The only thing that differs is how the type argument is spelled. I'll also scan the rest of this file for any remaining literal type codes, including calls like `singleObjectTypeExecute` in the way `LaunchServlet` uses one, so nothing is left half-converted.

One edge case to watch is a literal that looks like a type code but is actually something else, such as an index or a property id. I should only replace arguments whose meaning is clear from the paired cast to `Document`, `VersionSeries` or `CustomObject`. The other case is the custom-object delete path. It builds its own `ObjectStore` from `objStoreName` and the session, and it should fetch with `TYPE_CUSTOMOBJECT` exactly as it did with 15.

Since behaviour should not move, a test should pin the constant values themselves: `TYPE_DOCUMENT` equals 1, `TYPE_VERSIONSERIES` equals 1140, and `TYPE_CUSTOMOBJECT` equals 15. That way a later change to the API table is caught. Beyond that, existing coverage of the form-template paths should still pass unchanged. Those paths are the current, release and explicit-id resolution, the workflow-definition lookup, and the custom-object deletion. Ideally a mock `ObjectStore` would assert which type argument each path passes.